When the phone driver picks a flag to putt at, it calls the aiming routine for all three flags every try, even flags it will skip because they don't match whether it wants its own active flag. That is wasted work and possibly unwanted side effects. Only eligible flags should be aimed at. The single-use reflection helper should also be removed.

In the retry loop, for each of the three flags I compute aim(flag) first and only then check whether (flag == active) == own. So aim runs for flags I never putt at. Depending on what aim does, which still needs a look, that is at least wasted effort per try, across up to 30 tries, and possibly state changes from aiming at the wrong flag. The fix is to test eligibility first and call aim only when it passes, yielding null otherwise. The following null check then covers both "not eligible" and "no shot found", and the putt-and-return path stays as it is. A test should check that aim is never invoked for a flag that fails the ownership condition, and that the chosen flag is unchanged.

The static call helper, which reflectively invokes a no-argument declared method, probably has only one user, commands(). Rather than keep a general reflection utility around, I inline the getDeclaredMethod, setAccessible and invoke sequence into commands() for getCommands. It still wraps any failure in a RuntimeException, so callers see the same behavior. I need to confirm no other caller uses call before deleting it. The Method import is still needed.